The login flow and its test rely on the single-letter classes c.e.b.v, p and q, and on e.z and e.E for the HTTP layer, instead of the real Gson and OkHttp types. This hides what the code does and ties it to unclear names. The login response should be typed and parsed with the library's proper JSON object type, so the code is readable and easy to maintain.

Right now LoginService returns g.b_2 of v, and LoginCallback (along with LoginCallbackDuplicate) implements g.d_2 of v. It builds a gson with new q().a() and serialises the body with gson.a(...) before wrapping the result in a JSONObject. RetrofitClient sets lenient parsing by writing the field p directly, then uses z.c, the g field for path segments, and new E(). I am moving all of these to Gson's JsonObject, Gson and GsonBuilder (with setLenient and create), and to OkHttp's HttpUrl.parse, pathSegments() and OkHttpClient. The types have to change together because the service, the callbacks and the test all share the response generic.

In the test, the answer helper parses its JSON fixture into v.class. That has to become JsonObject.class, otherwise the body type no longer matches the callback's signature. The test's behaviour stays the same. When the body is null, or "success" is missing, null or false, the published profile is probably null, and loggedIn always ends up false. The existing assertions should keep pinning that down.